Sharing an item "to a friend as a private letter" opens the choose-friend screen, but nothing is on it. The screen is only a bare activity that can be started with a letter, so the user cannot see their friends and cannot send anything. It should list the user's friends. Tapping one should send the shared letter to that friend over the IM, open the chat with them, and close the chooser.

Today ChooseFriendActivity extends FragmentActivity. It has a static start method that puts the Letter into the intent under BUNDLE_LETTER, and an @Inject ChatPresenter field that nothing ever fills. It has no content fragment and no component injection. I want it on the project's TSActivity base instead, typed with ChatPresenter and a new ChooseFriendFragment. getFragment creates that fragment and passes it the intent extras so the letter reaches it. componentInject builds DaggerMessageConversationComponent with the app component and a MessageConversationModule around mContanierFragment, injects the activity, and copies the injected presenter into mPresenter.

I reuse the conversation component rather than writing a new one. ChatPresenter already takes a MessageConversationContract.View, so the fragment just implements that contract. Its unread-count callback does nothing and its search keyword is empty. The ordering edge case is that TSActivity probably creates the fragment before componentInject runs, so the fragment's initData has to skip loading while there is no presenter yet. setPresenter then starts the first load once the view exists. That ordering deserves a look in TSActivity itself. ChatPresenter needs requestNetData, which flattens the friend groups into items, and a sendLetter. A test should check that both entry orders (view created first, or presenter set first) end in a single load, and that tapping a row sends the letter and then finishes the activity.